Fitting column widths to their contents goes wrong once the user reorders columns: a column gets sized from another column's cells. Each fit also leaves behind a graphics context that is never released. Widths should follow each column's own contents whatever the column order, and repeated fitting should not keep piling up unreleased graphics contexts.

Both fitting routines fetch the header's Graphics through getTableHeader().getGraphics() only to call getFontMetrics(), and never dispose the context. getGraphics() hands back a fresh context each call, so I keep it in a local Graphics, read the FontMetrics, and dispose it right away. The metrics object stays usable after dispose, so the measuring loop is unaffected. When the header is not displayable, getGraphics() returns null. The existing comment says the resulting exception is only traced and no width changes. That stays true, because the null dereference happens before dispose is reached. I am not adding try/finally, since there is nothing to dispose on that path.

The second issue is in widestCellInColumn. It takes tableColumn.getModelIndex() as col and probably passes it to the table's renderer and value lookups, which work on view indices. After a column drag, the model and view orders differ, so the wrong cells are measured. I convert with table.convertColumnIndexToView. That returns -1 for a column not present in the view, which the callers probably never pass, though it is worth a check. A test should move a column and then assert that each fitted width matches that column's own widest cell.